exitExtraPageAll only closes the topmost extra page, even though its name and its callers expect every stacked extra page to be gone. The user is left on a leftover page. It should clear the whole stack. Starting and stopping the auto-exit timer should also hold up when called from more than one thread.

Right now exitExtraPageAll just calls exitExtraPage once, and its comment even admits it only drops the topmost page. When two or more extra pages are stacked, the lower ones stay open. I'll keep calling exitExtraPage, top down, until isExtraOpened reports nothing left. A do-while keeps the old single call when nothing seems open. This relies on every exitExtraPage call actually shrinking what isExtraOpened checks. If some path left a page in place, the loop would never end, so that method still needs a look. A test should stack several extra pages, call exitExtraPageAll, and check that isExtraOpened is false. It should also check that a single page still closes as before.

timerStart builds the task and timer only when they are missing, and timerStop clears them so they can be rebuilt. That check-then-create logic is only sound if calls don't overlap. If start and stop run on different threads, two schedules could start, or a stop could clear a task that is half set up. Making both methods synchronized on the activity is the smallest fix. A test should call start twice, or start and stop concurrently, and find at most one running schedule.